Network result callbacks across the app carry a different method name in almost every class: onNetDataLoaded, onResponse, onNetData, onResult, onDataLoaded, onCarInfoResult, handleResponse and others. The error callback on the main screen is named onNetDataError. Image URLs are also built from several differently named ApiConfig constants. This makes the shared callback contract hard to follow and easy to break. I want every implementer to use one consistent success-callback name and the main screen's error callback to match the shared naming. I want image URLs to come from one image base URL constant, with no change in behaviour.

In the main activity, network results arrive through onNetDataLoaded(Object, int). It switches on requestCode, with case 4 being one-key rent. Failures go to onNetDataError, which cleans up only for requestCode 4. The avatar load builds its URL from ApiConfig.imageBaseUrl. Other screens build image URLs from IMAGE_URL or BASE_URL_IMG. Each class overrides its callback with @Override, so the interface and every implementer must agree on the name. The names have drifted: onResponse, onNetData, onResult, handleResponse and so on.

I am settling on loadNetData(Object, int) as the single success name and onRequestError(String, String, int) for errors. Since every method carries @Override, the interface declaration probably has to be renamed in the same step. Otherwise nothing compiles. I could add a default adapter method per old name, but that keeps the mess alive, so I am renaming outright. For images, one constant, IMAGE_BASE_URL, replaces the three variants. I need to check that imageBaseUrl, IMAGE_URL and BASE_URL_IMG all held the same value before merging them, or some image paths will change. In the avatar code, both the onException fallback and the onResourceReady path store values in MyApplication.mivu and AppPrefs. Those values must stay the same, only under the new constant name.

Method bodies stay untouched apart from the image constant name. Only signatures and identifiers change, so the request-code switches and dismissal logic behave as before. Other implementers not listed here still need a look, and ApiConfig itself must declare IMAGE_BASE_URL. A test should confirm three things: a response with code 4 still reaches the one-key-rent branch, an error with code 4 still dismisses the loading dialog and restores the map state, and the avatar URL saved to preferences equals the image base URL plus imgpath on success.